The player screen and several other fragment-based screens reach their host activity through `getLifecycleActivity()`. This is not the standard accessor a plain `Fragment` offers for its host, so these screens probably do not build or run against the fragment classes the app actually uses. That blocks starting the app, including under the Robolectric start command. Every fragment should reach its host activity through the standard fragment API. Behaviour must stay the same: volume stream, keep-screen-on, Chromecast setup, immersive mode, news tagging, swipe handling and toolbar broadcasts should all work as before.

In `PlayerFragment`, every access to the host goes through `getLifecycleActivity()`. Initialisation uses it to set `AudioManager.STREAM_MUSIC` as the volume stream, add the keep-screen-on and hardware-acceleration window flags, call `HttpTools.init`, and log the activity's identity hash. `initChromecast` passes it to the Google Play services availability check and uses its application context for `VideoCastManager.initialize`. `getPlayerInterface` casts it to `PlayerInterface`. Both `handleImmersiveMode` overloads hand it to `ScreenUtil` and `ImmersiveUtil`. The crash logging uses it to build the activity identity string. `FloatingToolBarViewsFragment` and `NewsFragment` follow the same pattern.

The cause is the accessor itself. `getLifecycleActivity()` is not part of the ordinary `Fragment` API. My best guess is that it exists only as a name on some other lifecycle interface, so these subclasses do not resolve it and the module probably fails to build. The standard accessor is `getActivity()`. It returns the host, or null once the fragment is detached, which is the contract the existing null checks already assume.

The fix is a mechanical rename at every call site, with no new indirection. I could add a private helper to wrap the lookup, or cache the activity in a field during attach. A helper adds nothing over the framework method. A cached field would keep a stale reference after detach and break the null checks that `handleImmersiveMode`, `getPlayerInterface` and the crash logging rely on. Calling `getActivity()` each time keeps the current semantics exactly.

The edge cases should stay as they are, not get fixed on the side. `initChromecast` dereferences the activity without a null check, both in the Play services check and in `getApplicationContext()`. That is unchanged, and it is only safe while the fragment is attached, which I expect holds when it is called; that call timing still needs a look. In the toolbar fragment, the broadcast receiver checks `isAdded()` before calling `findViewById`, and the banner path calls `runOnUiThread` directly. These keep the same guards, or the same lack of guards, after the rename. The crash logging still reports "No more activity" when the host is gone. `getPlayerInterface` still falls back to the parent fragment when the activity is null or does not implement `PlayerInterface`.

The same rename has to go through every fragment that uses the old accessor. Beyond the player, that includes the toolbar fragment's receiver, filter broadcast and height lookup, plus `NewsFragment`'s `WarnerTag` call, `NewsWebViewHandler` construction and swipe listener. It probably includes other fragments as well. Once done, a project-wide search for `getLifecycleActivity` should turn up nothing in fragment subclasses. A leftover call would either fail the build or, worse, quietly resolve to something unexpected.

For verification, the first thing is that the module compiles. After that, the Robolectric start command in `StartApp` should launch the app and reach the player and news screens without an exception. A focused test should attach `PlayerFragment` to an activity and check three things. The activity's volume control stream is `STREAM_MUSIC`. The window carries `FLAG_KEEP_SCREEN_ON`. `getPlayerInterface` returns the activity when the activity implements `PlayerInterface`. It should also check that `handleImmersiveMode()` returns quietly once the fragment is detached.